Several small robustness problems need fixing in CtSoundCoreManager. The preset setters for Mic EQ, Voice FX and Graphic EQ accept a negative preset index. It gets past validation and then fails or misbehaves when used to index the preset data. In the VIP parameter handling loop, a Mic EQ parameter change seen earlier in a batch can be forgotten when a later parameter is not Mic EQ. The command interval setter should handle an interval equal to the default value explicitly. Invalid input should be rejected and logged, and no Mic EQ update should be missed.

The preset setters check only the upper bound. SetActivePresetMicEQ compares nPreset against m_NumPresetsMicEQ, the Voice FX setter against m_NumPresetsVFX, and the two Graphic EQ paths against m_geqPresetList.length. A negative value passes all of these checks and goes on to the normal branch, where it is probably used as an array index or sent to the device. I plan to add a lower bound of zero to each check. That way a negative index takes the existing error path: it logs the same "Invalid ... preset index" message and returns false, or leaves mpparam null in the Graphic EQ parameter builder. This is better than clamping, because the callers already handle a false or null result, and silently changing the index would hide bugs in the callers.

In the VIP parameter loop, paramVFX is only ever set to true, so it stays true once any VFX parameter is seen. paramMicEQ is different: it is overwritten on every pass with the result of handleParamsVIP_MicEQ. If a Mic EQ parameter comes early in the array and is followed by an unrelated one, the flag ends up false and the Mic EQ change notification after the loop is probably skipped. OR-ing each result into the flag makes it work the same way as the VFX flag. This depends on paramMicEQ being initialised to false before the loop, which I need to check.

For the command interval, the current logic has three branches: greater than the default, less than the default, and an else for the equal case. Changing the second test to less-than-or-equal means an interval equal to the default now sets m_CommandInterval to m_DefaultCommandInterval directly. The final else branch can then never be reached. I should look at what that else does and make sure nothing relied on it for the equal case.

Tests should cover these cases. Each setter given -1 should return false or null and log the message. Index 0 and the last valid index should still work. A VIP parameter array with a Mic EQ entry followed by a non-Mic EQ entry should still report a Mic EQ change. The interval setter should give the default value for inputs equal to the default and below it, and keep a larger value unchanged.